From the app's menu or home tiles, several features open nothing: My meetings, Messages, My notes, Business cards and Leads. They fall through the menu-id dispatcher in Utils without a match, so the tap is silently ignored. These items should open their screens the way other menu entries do, passing along whether the user has just come from login. Business cards should land on the user's own collection first, and these screens should not open in gamification mode. Attendees rely on these features during events.

The dispatcher in Utils switches on a numeric menu id, and its cases are grouped under section comments that list the ids each group covers. Under meetings the listed ids are 2 and 5, and under cards, leads and notes they are 10, 21 and 23. None of these ids has a case yet, so a tap on any of them does nothing. I'm adding a case for each id, in the group where the comment already places it, and I'm keeping the existing pattern: build an Intent to the target activity, add IConstants.IS_FROM_LOGIN with isFromLogin, and call startActivity on the context.

Several of these activities hold their state in static fields. That state probably carries over from the last visit, and in particular from a launch through the gamification flow. For MyMeetingsActivity, MyMessagesActivity and BusinesscardActivity I set isFromGamification to false before starting them. For meetings I also call clearAllvalues so old filters don't leak into the new screen. For business cards I reset selTab and selFilterType to 0 so the screen opens on the user's own collection. I'm trusting that index 0 means "my collection", and I should check that against the activity. MYNotesNewActivity and GatherLeadsCodeActivity are launched plainly. I still need to confirm they don't have similar statics that need resetting.

A test should tap each of the five ids and check that the right activity class is started with the IS_FROM_LOGIN extra set to the caller's value. For business cards it should also check that the tab and filter come back at 0 even after a gamification launch set them to something else.